Several repositories and a partner model import BannerContainer.AvailableProgram under the alias BannerDomainModel, so the same type goes by two names across the codebase. That makes searching for usages and reading signatures confusing. The type should be referred to by its real name, AvailableProgram, everywhere, with no change in behaviour.

In this repository, AvailableProgramsRepository imports app.programs9.BannerContainer.AvailableProgram as BannerDomainModel. It uses the alias in the parameter type of buildAvailablePrograms and again when it constructs each banner from a program model, where the image comes from the best image format among HEADER media. Other files do the same: ProgramRepository, both ProgramsRepository classes, ProgramRepositoryImpl and PartnerContentDescription. Anyone searching for AvailableProgram finds only the import line in each of these, and the alias name suggests a separate domain model that doesn't exist.

I'll drop the alias and import AvailableProgram directly, then rename every use: signatures, generic arguments such as Single<List<...>> and SingleSource<...>, constructor calls, and the property type in PartnerContentDescription. I'm not renaming the type itself, because that would reach into BannerContainer and any callers I haven't looked at. I still need to check that nothing in these files already imports a different class called AvailableProgram, since that would clash once the alias is gone. This is a pure rename, so there's no new behaviour to test. A successful compile and the existing tests passing are enough.